The shared utility helpers have vague names. `AppUtils.logEvent` does not say that it sends a Firebase analytics event, and several sibling helpers are named just as loosely. The wanted outcome is names that state what each helper does, used the same way at every call site. Each recorded event's category and label must stay exactly as they are, so the analytics data stays continuous.

In this class two places log through the generic `AppUtils.logEvent`. When an article is opened, it logs the "ARTICLE" category with the article header, or the id if the header is empty. In the notification list it logs "MORE_OPTIONS" or "EDIT_ALARM_ROW" under "NOTIFICATION_LIST", depending on whether the tapped view is `R.id.alarmLabel`. The helper is being renamed project-wide to `logAnalyticsEvent` so its purpose is clear. Alongside it, other helpers such as `dismissDialog`, `fromHtml`, `twoDigits` and `getAmPm` get clearer names as well.

I'm doing a plain rename and not keeping the old name as a deprecated alias. An alias would leave two names for one operation, which is the confusion I'm trying to end. The arguments stay identical: the analytics instance, the log tag or screen name, the category, and the label. Only the method name changes, so behaviour is unchanged. Every caller has to move with it, including MainActivity, SettingsDialogClickListener, TaskResultHandler, ExitDialogClickListener and probably other files, or the build breaks. A compile confirms that nothing is missed. A test should check that tapping an article or a notification row still records the same category and label strings as before.